The NVR local storage screen still uses the old generated binding class from the module's databinding package. Other screens now use binding classes from the shared `binding` package. This screen should match them, so that it keeps compiling and its bindings follow the same naming and location.

Right now NVRLocalStorageActivity imports ActivityNvrLocalStorageBinding from com.torrelia.hubiotmodule.databinding and keeps it in the nullable dataBinding field. Several other screens and views are moving off their old generated bindings onto classes in the `binding` package with shorter names: the naming activity, the cloud card view, the doorbell fragment and the event type setting activity. This activity needs the same treatment. The matching class is probably NvrLocalStorageBinding in `binding`. I'll swap the import and the field type and leave the field's name and nullability as they are.

Anything else in the file that names the old type has to change too. That includes an inflate or DataBindingUtil call that casts the result, and any helper that takes the binding as a parameter, the way birdSwitchStatusPrompt does in the event settings screen. I still need to grep the file for those. The new class should expose the same view IDs, but I need to check that.

The layout itself and the other imports, such as StorageInfoAdapter, stay as they are. A compile plus opening the screen and confirming the storage list and the buttons that open the device-choice and mode-setting screens still bind should be enough to verify it.